Every time the trending page goes to the background, it starts another repeating notification check, and the old ones keep running. Stopping the page twice therefore leaves two checks reading the stored notifications, and closing the page does not end any of them. I want at most one check running after a stop, and none after the page is destroyed, so the work is not duplicated and does not leak.

Right now `onStop` in `TrendingNowPage` builds a new self-repeating `Runnable` on `mHandler` and posts it with a 15 s first delay. After that it repeats every 150 s. Nothing removes the runners from earlier stops, and the doc comment says so openly. As a result, each stop adds one more check. Nothing removes them in `onDestroy` either, so the handler keeps running checks after the page is gone. I could keep a field for the one runner and remove only that. But the handler seems to carry only this work, probably, so calling `removeCallbacksAndMessages(null)` at the start of `onStop` and again in `onDestroy` is simpler. It also covers any runner that rescheduled itself. I need to confirm nothing else posts to `mHandler`. Per the updated comment, the check keeps running while the page is resumed, and I leave that as it is.

The test adds three notifications and counts each "GOT CURSOR" log under the "NOTIFICATION " tag, then divides by three to get the number of checks. It stops twice and advances 15 s, expecting exactly one check. After a restart and 150 s it expects two. After destroy and 300 s more, the count must stay at two.